The collection blog list opens its map view with a hard-coded 17 as the list type, while the blog list itself uses the collection type constant. The two must stay tied to the same collection source, so the map should use the same named type.

In onCreate, the activity builds blogListFragment with BlogListFragment.TYPE_COLLECTION and collection.id. When the user switches to the map, and the loaded blogs list is non-null and non-empty, it adds MapListFragment.newInstance(17, collection.id, blogs) to R.id.container. A comment near onCreate already says the same 17 goes to MapListFragment, so the intent is clear: list and map should share one type. The bare 17 probably equals TYPE_COLLECTION today, but nothing enforces that. If the constant ever changes, the map quietly loads a different source.

I'll pass BlogListFragment.TYPE_COLLECTION to MapListFragment.newInstance and reword the comment so it says "type" instead of 17. I won't add a new constant in this activity, because the existing one in BlogListFragment is already the source of truth. Behaviour should stay the same as long as the value is unchanged, which I still need to confirm. A test should check that the map fragment gets the same type and collection id as the list.